The Glide image-loading calls in the banner adapter and the channel presenters are buried under nested raw `RequestBuilder` casts. These make them hard to read and produce raw-type warnings. The same loads, with the same placeholder, error and cache options, should be plain fluent chains.

In `BannerAdapter`, the background image load wraps the chain twice in `(com.bumptech.glide.RequestBuilder)` casts: once around the `placeholder` call and once around the `error` call, before `into(bannerHolder.imageView)`. Glide's `RequestBuilder` methods already return a typed `RequestBuilder`, so the casts add nothing. They only turn the builder into a raw type and add parentheses that hide the order of the calls. `HistoryChalPresenter` and `FavoriteChalPresenter` have the same pattern with three casts around `error`, `placeholder` and `diskCacheStrategy`. I'll clean them up together, and other call sites probably need a look too.

I'm keeping each chain's arguments and call order exactly as they are. That means `vod_background_default` for both placeholder and error in the banner, and `R.mipmap.icon` plus `DiskCacheStrategy.RESOURCE` in the presenters. Behaviour shouldn't change. The relative-URL prefixing and the `setImageResource` fallback in the else branch stay untouched. The main checks are that everything compiles without the casts and that banners still show the default drawable when a load fails.